The media-count badge drawn at the top-start corner of listing cards is called "VelveRio" throughout the code: its composable, view-data type, mapper and listing-card fields. The name gives no hint of what the widget shows. Rename it everywhere so the code describes the badge plainly, with no change to what users see.

In this card's content, the top Box checks `data.velveRioVD` and, when it is present, renders the `VelveRio` composable aligned TopStart with the card's backgrounds. The same name is used in the listing card component, the generic `renderComponent` dispatch, the `FormTreeWalker` child list, both listing-card view-data classes and `TQListingCardMapper`. The widget is a media-count badge, so I'm renaming it as a whole: `MediaCountBadge` in `app.mediacountbadge`, `TQMediaCountBadgeViewData`, `MediaCountBadgeMapper`, and the `mediaCountBadgeVD` field. Adding a typealias or a wrapper would keep the confusing name alive, so I'm not doing that.

In this file, only the import, the field read and the call change. Modifier, alignment and arguments stay as they are. The mapper reads `mediaCountBadgeData` from the incoming model, so that domain field probably has to be renamed too. Any serialised key or DI binding still needs a check. Existing tests should still pass, and one should confirm that a card with badge data renders the badge at top-start.